The home native ad loader is hard to read and maintain. It builds its ad loader, listeners and request through internal classes with short, unclear names, and it reaches into those objects for fields such as the headline, the icon and the paid value. Every call is wrapped in its own error-handling block. The code should use the public Google Mobile Ads API for native ads instead, and keep today's behaviour: the waterfall over ad sources, the revenue and click tracking, the event posts and the show/destroy logic. The change should match the sibling ad loaders that are being moved the same way.

Today `loadAd` gets its loader builder from a factory chain (`ap.f.b`, `h20`, `vo`, then `builderTask.d`). It attaches the native listener through `B1(new z40(...))` and the ad listener through `F1(new vn(...))`. It then builds an `x4.d_2` and sends an `lr` request that `kr` prepared. Each later step sits in a try/catch for `RemoteException` that logs, and the build step's catch also builds a fallback loader. Each is guarded by an `if (false) throw` that does nothing. In `show`, the headline comes from casting the ad to `y40` and calling `a.s()`, the icon from `nativeAdImpl.c`, and destroy from `a.E()`. The cause of the friction is that all of this goes through internal types whose names say nothing. Only someone who already knows that `d().a()` means the mediation adapter name, or that `adValue.c` means value micros, can read the code.

I will use the public API: `AdLoader.Builder(context, adUnitId)`, `forNativeAd` with a `NativeAd.OnNativeAdLoadedListener`, `withAdListener`, `build()`, `isLoading()` and `loadAd(new AdRequest.Builder().build())`. `OnPaidEventListener` goes on the ad through `setOnPaidEventListener`. `show` will call `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getMediaContent` and `destroy`. I won't keep wrapper helpers that hide the short names, because that would keep the casts to `y40` and the nested error handling. The public methods handle remote failures internally, so the per-call catches and the fallback loader built from `wr`/`vr` are no longer needed. The explicit context null check `t5.m_2.i` goes as well. The builder probably checks for a null context itself, but I should confirm that.

Field mapping is where mistakes could creep in. `AdPaidInfo` currently receives `adValue.b, adValue.a, adValue.c`. From the revenue call's use of `c` then `b`, I read these as currency, precision and micros. So the constructor gets `getCurrencyCode()`, `getPrecisionType()`, `getValueMicros()` in that order, and `trackAdRevenue` gets micros then currency. Load errors are logged as domain, code, message, which maps to `c`, `a`, `b`. The network name is `getResponseInfo().getMediationAdapterClassName()`, and the null check on the response info stays. The body and call-to-action views still become INVISIBLE when the value is missing, and the icon view still becomes GONE.

Event posting moves from `db.b_2.b()` to `EventBus.getDefault()`, both for the `IntObjectPair(13, null)` post and for the bus passed to `AnalyticsLogger.postEvent`. `AnalyticsLogger` now comes from the `analytics` package, as the report loader, interstitial manager and app-open manager also import it. Those classes are being moved in the same way. `ReportNativeAdLoader` also switches to `getConfig()` and `equalsNullSafe`, so I need to check that this class does not call the old names anywhere.

Some behaviour shifts need a decision. The current request adds a fixed test-device hash through `kr.d`, and the new request carries none. If test devices are still wanted, they belong in a request configuration elsewhere, and that needs a look. The comment that says a failed `isLoading` check still sends the request no longer applies, so I will shorten it. Several things stay as they are: the paid listener reads `cachedAd` when it fires, the click handler assumes a fill is cached, and the waterfall clears `loading` once `sourceIndex` reaches the end. The doc comment for `show` should name `destroy()` instead of `E()`.

Tests should pin down a few things. A fill posts event 24 and the `IntObjectPair(13)`. A failure moves on to the next source, and after the last source it clears `loading` and posts 13. A paid event produces `AdPaidInfo` with currency, precision and micros in the right slots, and only when `fromServer` is set. `show` hides the body and call-to-action when they are null, hides the icon when it is null, and calls `destroy` when the activity is finishing.